The top bars depend on a project-local ExitUntilCollapsedScrollBehavior type instead of Material 3's own scroll-behavior type. Screens that pass a scroll behavior into the shared top bar should use the standard Material 3 type and factory. That keeps them compatible with Material 3 APIs and avoids maintaining a parallel type.

In ComposeContentLambda4, the default branch of the switch casts its primary argument to ExitUntilCollapsedScrollBehavior. That value is then handed to the top bar along with the screen model and back callback. The shared TopBar and DynamicTopBar are moving to take androidx.compose.material3.TopAppBarScrollBehavior, and scroll behaviors will be created through TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState()). The values reaching this lambda will therefore be Material 3 instances. The old cast would probably throw a ClassCastException at runtime, or fail to compile once the local type goes away.

I cast to the TopAppBarScrollBehavior interface rather than a concrete exit-until-collapsed class, because callers only need the interface and the factory's return type is the interface. On the Java side this just means importing the type and changing the cast. The Kotlin files need the ExperimentalMaterial3Api opt-in, and sibling lambdas such as DualContent, TitledContent2 and LicensesTopBarLambda need the same constructor types, with DualContent also changing its cast and the other two their fields. A test should check that this screen still composes, and that its top bar collapses on scroll.